The MD5 helper is called Md5Utils2, and the trailing "2" means nothing. It should be named Md5Utils everywhere it is used. Behaviour must not change: request signs and image cache file names have to stay exactly the same.

Today ParamsBuilder builds its sign with Md5Utils2.md5 over deviceId, didInitTime, timestamp, packageName, appName and a salt, in that order. ImageDiskCache and StreamWriteCallback name cache files after Md5Utils2.md5 of the key, and they must agree so the same key maps to the same file. This is a pure rename of the object; the md5 body stays as it is. The sign and the cache file names therefore come out identical, and images already on disk are still found. I could leave a forwarding Md5Utils2 alias for old callers. I'd rather update every caller directly: the imports and calls here, both cache classes, DyPayH5Test, and the other files that reference it. Java or other-module callers of the @JvmStatic method still need a check.

A test should pin the sign for fixed inputs to its current value. DyPayH5Test already derives the cached icon path from Md5Utils2.md5, so it checks that the disk cache naming still lines up.